WebChromeHandler holds its host as a generic host type, but it casts that host to TMWebViewActivity before it can start the popup activity or run the permission dialog on the UI thread. That ties the handler to one activity and can fail at runtime for any other host. Both paths should work with whatever host the handler receives.

The constructor takes `host` as `compat.HostActivity`. In the new-window branch it builds the Intent with `host as TMWebViewActivity`. In permission kind 1 it calls `runOnUiThread` through `(host as TMWebViewActivity)`. These downcasts only work when the host really is a TMWebViewActivity, so any other HostActivity would hit a ClassCastException. I plan to type the parameter as `HostActivity` through an import and use `host` directly as the Intent context and for `runOnUiThread`. That only compiles if HostActivity is, or extends, an Activity. I need to confirm that it is. If it is not, I would need an explicit bridge method instead.

Related code has the same problem. `InputContentSource.getInputContentInfo` returns `Any`, and `PermissionResultHandler.commitContent` casts `handler.impl` to InputContentSource and the info to Parcelable. I'm giving the getter its real `InputContentInfo` return type and removing those casts and the unused Parcelable import. The `TMWebViewActivity` import may now be unused in this file. A test should start a popup and grant a permission request with a host that is not TMWebViewActivity.